ImageDialogBuilder keeps its Context in a field called context3. The name is unclear and does not match the project's member-naming style. It should be renamed to the conventional mContext. All users of the field need to keep compiling and behave exactly as before, so the push download and notification code stays readable.

ImageDialogBuilder stores the Context passed to its constructor in a package-visible field, context3. It uses that field to build the AlertDialog, fetch the NotificationManager, create the ImageView, start activities, read display metrics for scaling, and build the download notification. The name says nothing about what the field holds. I am renaming it to mContext, which follows the m-prefix convention, rather than adding an accessor. The field is already package-private, and the helpers read it directly through their owner reference.

Renaming the field breaks every reader outside the class. DownloadTask uses owner.context3 for its two Toast messages, the SD-card-missing one and the download-failed one. DownloadProgressListener uses owner.owner.context3 for the PendingIntent and the NotificationCompat.Builder. All of these must move to mContext at the same time. I should also search the package for any other remaining context3 references. Behaviour does not change, so the check is a clean build plus the existing download flow still showing its toasts and notifications.